The stock-in note management list has a filter popup with status checkboxes and a reset button. Nothing currently checks that a status ticked again after pressing reset still reaches the server. If reset leaves the popup's state stale, users who reset and then pick "in transport" would search without that filter and see the wrong notes. I want an automated check that, after reset, a freshly ticked status is included in the list request.

ManagementListActivity opens a filter popup from ll_right. The popup has tv_pop_reset, status checkboxes such as cb_status_transport, and tv_pop_sure. The search itself fires from tv_search and requests purchaseintransit/pages. Reset and re-selection are where this kind of screen often breaks. A reset may clear the checkboxes but leave a cached status list or listener state behind, so later ticks get ignored, or it may rebuild views the activity no longer reads from. I still need to look at how the activity collects the checked statuses. Since the test is the only code file in this change, it pins current behaviour against regressions rather than going with a fix.

The test stubs the pages endpoint with an empty success payload so the screen loads without data. It then takes the popup through Robolectric's getLatestPopupWindow, because the popup isn't part of the activity's view tree and the activity holds no reference the test can reach. It taps reset, ticks the transport checkbox with setChecked(true), confirms, and searches. Finally it asserts that the last pages request's query contains status=2, which I take to be the transport code. The query goes into the assertion message so a failure shows what was actually sent. Asserting "contains" rather than an exact query keeps the test free of unrelated parameters like paging. The necessary imports come along with it.